HomeView picks the 3D car view's mode with bare integers: 0 for the home display, 1 for free touch interaction, 2 for upgrading. Nothing in the code says what these numbers mean, so readers lean on comments, and a change to the mode values would go wrong without any warning. HomeView should name each mode in place, with no change in behaviour.

Right now handleEvent passes touches to the car view only when view.getViewMode() equals 1. The event cases 16777218 and 16777221 call changeMode(0), and selecting a car for upgrade calls changeMode(2). I'll replace these literals with the mode constants on JPCTCarView3D: FREE_MODE for 1, VIEW_MODE for 0, UPGRADE_MODE for 2. The constants belong on the view class that owns the modes, not in local copies inside HomeView, so there is one place that defines the values. The same cleanup is happening elsewhere, with named UI blit ids in GameViewUI and a sub-status mask in JPCTGameView3D, so this keeps HomeView in line with them.

Before swapping anything I need to confirm that each constant really has the value the old literal had. If one mapping is off, touches would be swallowed or the wrong display shown. The event ids like 16777218 stay as they are for now. The comment calling the touch gate "view mode 1" still fits once it is read as the free mode. A test should check that touches reach the view only in free mode, and that the home and upgrade transitions still select the same modes as before.